When paying with Indosat or Esia credit through the Coda gateway, the caller's result callback is never called with the outcome. The payment SDK reports to a handler it creates itself, so the caller waits forever. The caller should receive the result, including the gateway's code and message.

In pay(), JZensaRaConnector passes JZensaRaConnector.class to CodaSDK.getInstance, not `this`. The SDK then builds its own handler object from that class. The caller's IPaymentResult lives in mPaymentResult, which is an instance field, so on the SDK's object it is null. The outcome goes nowhere, and the existing comment admits as much. Passing the object instead is probably not possible, because the SDK asks for a class. The smallest fix is to make mPaymentResult static, so every instance, including the SDK's, shares the caller's result. The catch is that overlapping payments would overwrite one another's callback, since the last setter wins. That seems acceptable for one payment at a time, but it needs a look. I also need to update the comment in pay().

A test should run payUsingIndosatCredit and payUsingEsiaCredit through JPaymentExecutor with the gateway enabled. It should check that each one produces exactly one result, and that the gateway's code and text reach the caller. For example: "KErrGeneral 137 - Payment cancelled by user".